The JS interpreter wrapper has small readability problems. In hasValue, the error branch ends its statements with stray semicolons, which is unusual in Kotlin and sets it apart from the code around it. In the evaluation helpers and in insertGlobal, the local that holds what the JS context returns has the unclear name jsReserve, even though the JS scripts themselves call that value "response". I want the file cleaned up so the code is idiomatic and says what it means. Behaviour, logging and listener notification should stay exactly as they are.

Right now hasValue logs "There was an error creating the JS Interpreter" and returns false when context is null, with a trailing semicolon on both statements. In the two evaluate paths and in insertGlobal, the result of context?.evaluate is stored in a local named jsReserve. That value is then checked for the text "HyprEvalError". If it is non-null and contains that text, it is rethrown as an Exception so the catch block logs it and notifies listeners. In the response-returning path the value is also assigned to result. Nothing is wrong with how this works. The name jsReserve just says nothing about the value, and the wrapped scripts end by yielding a variable called response (or errorResponse in insertGlobal), so I'll call the Kotlin local response in all three places.

I'm not pulling the repeated evaluate-and-check sequence into a shared helper, even though the three near-identical blocks suggest one. That is a structural change, and it would change how failures are reported, because each catch logs its own message ("Evaluate … failed", "evaluateScriptForResponse … failed", "insertGlobal … failed"). This pass stays cosmetic. The existing comments explain two behaviours: any result containing "HyprEvalError" is treated as an error, even a legitimate value, and on failure the result stays null and callers can't tell it apart from a null JS value. I leave both as they are, and neither comment mentions the variable, so the comments stay unchanged. In insertGlobal the local is still evaluated from script, not from an evaluateScript wrapper, and I keep that as is.

No other code depends on these locals, so nothing else needs editing. Tests should confirm behaviour is unchanged. hasValue should return false for a null context. A result containing "HyprEvalError" should still reach the listeners. evaluateScriptForResponse should still return the evaluated value on success and null on failure.